Every RPC call made through the queue context creates a JMS temporary queue for replies and never deletes it. This applies to both the blocking and the callback form. The queue therefore lasts as long as the connection, and a long-running client slowly fills the broker with dead reply queues. The asynchronous call also never closes the consumer it uses for the reply. If the context constructor hits a JMS error, the error is only logged, and the caller gets a half-initialised context back. Reply resources should be released once each call finishes, and a context that failed to initialise should not be handed out.

Today QueueRpcContext.call(RequestMessage) creates a temporary queue with session.createTemporaryQueue() and names it as JMSReplyTo and as the replyQueue string property. It then creates a consumer on that queue and waits for the reply. Its finally block closes only the consumer. The temporary queue itself is never deleted, and a temporary queue lives until its connection closes. The callback variant is worse. It keeps the consumer in a local that is never closed, attaches a MessageListener, returns, and leaves the queue and consumer alive after the reply arrives. Each call adds one queue to the broker, and the async path also leaves an open consumer.

In the synchronous call I will declare the reply queue as a TemporaryQueue outside the try, so the finally block can reach it. After closing the consumer, I will delete the queue. Each step gets its own try/catch, so a failure to close the consumer does not stop the delete. The order matters: JMS refuses to delete a temporary queue that still has active consumers, so the consumer has to close first. I could leave cleanup to connection close, but contexts may be reused or kept across many calls, so per-call deletion is the only approach that bounds broker state.

For the async call, the listener itself is the natural place to clean up. It runs once per reply on a JMS delivery thread, so I will make the consumer and the queue final locals and add a finally to onMessage that closes the consumer and then deletes the queue. That finally runs whether the reply parsed or the JMSException path produced a code -1 response. I will keep the ordering I described. Closing a consumer from inside its own listener is allowed by JMS; close then returns without waiting for onMessage, which completes normally afterwards. One edge case stays open: if no reply ever comes, the listener never fires and the queue remains until the connection closes. The client wrappers close the context on the reply, or at once if sending throws. The constructor also changes. It currently logs a JMSException and returns with null fields, and close guards against those nulls. It will now rethrow the exception wrapped in a RuntimeException, so callers never hold a half-built context. Any caller that relied on getting one back needs a look.

The Queue import becomes TemporaryQueue, because delete() is declared on TemporaryQueue. TopicRpcContext has the same two call shapes and needs the identical treatment. The client wrappers' async call should close the context if rpc.call throws before sending, otherwise the session leaks on that path too.

Tests should check several things. After a synchronous call, the reply queue is deleted, in addition to the consumer being closed. After the async listener fires, both the consumer and the queue are gone, on the success path and on the code -1 path. A JMSException thrown by close or delete is logged and is not propagated into the caller or the callback. A JMS failure while building the context surfaces as a RuntimeException rather than producing a context whose fields are null.